The accessory loader still reaches its SQL through the database's old per-call query accessor. The rest of the data layer, including the shade, theme, option, option-link and assembly-theme loaders, is moving to the database's cache-backed query sets. On the accessory side, the lookup name it uses is now taken by the existence check. Accessory loading, single-accessory lookup and male-location fetching should go through the same query source as the other loaders, so the data layer stays consistent and builds against the current database API.

Today `AccessoryLoader` makes three kinds of calls. It loads the accessory list through `accessoryRepository.findPart(...)` with the named arguments `target`, `partCompatibility` and `sortingOrder`. It does single-accessory lookups through the same `findPart`, with positional id, reference, config choice, target, location and compatibility, then a named `sortingOrder`. It fetches male locations through `database.queries().maleLocationQueries().selectMaleLocations(...)`. The `accessoryRepository` getter resolves `queries().accessoryQueries()` on every access. The other loaders are switching from `queries()` to `getCache()`. In the part factory, `findPart(id, reference, configReference, partInstance)` now serves the boolean "does this accessory exist" check. So the cursor-returning list and single lookups need the other `PartQueries` entry point, `databaseResultFor`, with its parameter names `configuration`, `compatibility` and `order`.

I keep the getter as a property that resolves on every access, now from `getCache().accessories()`, and I leave its doc comment alone. I don't cache the query object in a field: the other loaders also resolve per call, and holding a reference could outlive a database swap. The male-location fetch moves to `getCache().assemblyLocations().findAccessoryAnchorLocations(...)`. The reading loop assumes column 2 is the fileable key and skips rows for keys it did not request. I still need to confirm the new query returns the same column layout.

The single lookup passes six arguments by position. I have to check that `databaseResultFor` declares id, reference, config choice, configuration, location and compatibility in that order, or a swap could compile silently. A test should pin down three things: the list load returns the same accessories in catalog sort order, a lookup by id, reference or config choice returns the matching row, and male locations attach only to the requested keys.